The task that moves a collection item to another folder still talks to the HTTP/OAuth layer through unclear single-letter names: a request class `c`, a send argument `f.c_3`, a body field `g` and a status field `a_3`. Its sibling tasks are being moved to the library's readable request API, and this task should match them. It also calls database helpers by names that no longer fit. The behaviour should not change: the same signed JSON POST, the same status handling and the same local database update. The aim is code a maintainer can follow and that still builds against the current helpers.

Today, `doInBackground` builds a `c` with `a.a.d.l.POST` and the folder URL, and sets the Content-Type header with `b(...)`. It puts the `{"folder_id": ...}` JSON in the field `g`, signs with `discogsService.a(...)` and sends with `a(f.c_3)`. It then reads the status code from `a_3`. Each step has a readable counterpart, the same one the create, rename and rating tasks now use. So I map the calls one to one: `new OAuthRequest(Verb.POST, addUrl)`, `addHeader`, `addPayload`, `signRequest`, `send()` and `getCode()`. The imports change to match. Wrapping the old calls behind a local helper would only keep the unclear names alive, so a direct rename is the cleaner fix.

Order matters here. The payload has to be set before signing, as in the other tasks, because the request is signed after its body is in place. Otherwise the step order stays as it is, and the surrounding catch still prints any exception and leaves `result` at whatever it held before. The request and response are still stored on `this.dialog`. That means the dialog's field types probably have to be `OAuthRequest` and the library's response type, and I need to check that in the dialog class.

In `onPostExecute`, the raw SQL delete and close stay as they are. The two helper calls change to `deleteReleaseFoldersByInstanceId` and `insertRelease`, which are probably the current names on the database helper; I need to confirm their signatures still take an Integer and the instance. A test should check three things: a JSON POST goes out with the content type and folder payload and is signed; the returned code drives the success branch; and on success the old row is deleted before the updated instance is inserted.